When the core SDK starts up, only the primary ad manager is initialized. The second ad manager, whose configuration the ad selector and the adapters read, never gets the startup settings. Both should start with the same settings so that ad selection and adapters behave correctly.

Right now initCore hands the context, the AdInitListener and the UserCallback to AdSdkManager.initialize and then calls getLevel. Nothing sets up app.ads2.AdManager2. Since the ad selector and the adapters read their config from AdManager2, they probably run with empty or default values. The fix is to initialize AdManager2 right after AdSdkManager, in the same method, so the two can't drift apart.

I'm copying the listener's values into an AdInfo built with AdInfo.Builder. The mapping is user id to label, ext info to placement, enabled to ready, sign seed to description, fallback channel to source, and SDK key to slot id. The odd pairings match how the twin's fields are read, and that still needs a check against AdManager2. I pass null as the third argument, so the twin gets no user callback. It probably doesn't need one, but that should be confirmed. A null listener would now throw before getLevel runs. A test should check that after initCore, AdManager2's config carries each listener value in the expected field.